The device-run test classes each carry their own hand-written HTTP helper for playing "the other person's app" against the backend. NearbyRun has a PUT helper, ChannelsRun a token-carrying POST, SocialRun its own request call, and OtherSide its own POST. They differ in small ways, such as error-body handling and what gets logged. The wanted outcome is one shared way to send any method, with an optional session token and an optional JSON body. It should log the method along with the status and path, so the other-side traffic reads the same in every run.

NearbyRun has a static put(path, json) that opens a connection to the neeo.server property without a proxy and writes the JSON. It reads the error stream when the status is 400 or higher, guards against a null stream, and prints status, "PUT", path and body. ChannelsRun's post has nearly the same body but adds a token header and has no null guard. OtherSide.post is the same again for POST only. Each new verb or header has meant copying this block once more, and the copies are already drifting. Only some log the method, and only some survive a missing error body.

Since OtherSide already represents the other party and holds post, I'll put a general request(method, path, token, json) there and have post delegate to it. Making the token and body nullable covers every existing caller: SocialRun's DELETEs and accept/reject PUTs carry neither, ChannelsRun's channel create carries both, and NearbyRun's GPS updates carry only a body. Sending a body only when json is non-null matters, because calling setDoOutput on a DELETE or on an empty PUT would change what HttpURLConnection sends. The null guard on the response stream is kept from OtherSide's own post, and the log line gains the method for all callers.

In NearbyRun, the two GPS PUTs switch to OtherSide.request with a null token. The local put and its InputStream and OutputStream imports go. HttpURLConnection, Proxy and URL stay imported, probably for other helpers in the class. ChannelsRun and SocialRun move over the same way. A good check is that the nearby test still places Bea close and Cal far. The channel create call should still be accepted with its token.